The test that turns on dark status bar icons in the display settings currently flips the checkbox by calling the change listener directly and setting its checked state by hand. It should toggle the preference the way a user tap would, so it covers the real click path.

Right now the test looks up "pref_desktop_status_dark_icon" in DisplayPreActivity, casts it to android.preference.CheckBoxPreference, calls its OnPreferenceChangeListener with true, and passes the listener's return value to setChecked. That copies by hand what the framework does on a click. It skips the real click handling, so it would not catch a broken click path, for example if the preference were disabled. It also depends on a listener being set, so a null listener throws instead of showing a clear failure.

The better move is to call performClick on the preference with display.getPreferenceScreen(). The framework then toggles the value, runs the change listener and persists the result, just as a tap would. This also drops the cast and the Preference local, though the Preference import may still be needed elsewhere in the file. The assertions before and after stay as they are. After home.pause().resume(), the decor view should have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That confirms the setting written through a real click is read back when the activity resumes.